In TipsList, the callback that binds each row of the tips list names its model parameter `members` even though it holds a `Tips` object. That name looks copied from some other list and makes the binding code misleading to read and maintain. The parameter should carry a name that says it is the tip being displayed. Every row must render exactly the same fields as it does today.

Right now populateViewHolder in the anonymous FirebaseRecyclerAdapter receives a Tips instance under the name `members`. It reads country, time, both team names and scores, the final tick, the tip text and the odds from it and passes each value to the matching setter on TipsViewHolder. The name suggests a members model, which a reader has to see through every time. The block is already confusing because it has a local `post_key` that hides the field of the same name and holds the tip's own key, not the category key. A misleading parameter name on top of that makes it harder to follow. I am renaming the parameter to `tips` so it matches its type and the Tips.class passed to the adapter.

This is purely a rename inside one method. The parameter type, the position argument, the getRef(position).getKey() lookup and every setter call stay the same. Only the receiver of the getters changes. `tips` does not collide with anything in that scope that I rely on. TipsViewHolder.setTips is a method on the holder, not a variable, so it is unaffected. I am deliberately not touching the shadowed `post_key` in this change, to keep the change to one rename. No other code should need changes, because the parameter name is local to the override. A test only needs to show that the list still binds all nine fields unchanged, and a compile plus a quick check of a rendered row covers that.